The review tab's header shows the energy count as a bare "⚡ N" text. It does not look like the energy badges on other screens, and it ignores membership status. Word lookup is also buried as the last row in the list of review links ("查词 / 随时查一个单词"), even though it is a quick utility and not a review activity. The header should show energy with the shared badge that knows whether the user is a member. It should also offer lookup as a small search button beside that badge, and the list should keep only the review entries.

At the moment the header row of ReviewFragment holds the "复习" title with weight 1f, then a Text of "⚡ ${state.energy}". That Text is modified with onGloballyPositioned, which records energyBadgeCenter, and with a rounded clickable, which sets rewardFromBadge and opens the energy reward dialog. Below the header, the link rows include "查词" wired to ReviewAnalyticsAction(routeStack, 0), alongside the root-stage, duel and leaderboard rows.

The badge is hand-rolled, so it cannot reflect state.isVip and it drifts from the styled badge used elsewhere. I'll swap in the shared AdFreeCountdownBadge and pass state.energy, state.isVip and the theme accent from AppTheme.ThemeColors.colorAccent(MaterialTheme.colorScheme) for both colour slots. Its click lambda keeps the current behaviour: set rewardFromBadge and show the dialog, so no group is launched afterwards.

The part that needs care is energyBadgeCenter. The energy-consume overlay flies from the badge's centre to the requesting card, so that position has to keep coming from the badge. I don't want to assume AdFreeCountdownBadge accepts a Modifier, so I'll wrap it in a Box that carries the onGloballyPositioned callback. Because the Box has no padding, its centre is the badge's centre. The title still takes the remaining width, so the badge and the new button sit flush right.

For lookup, I'll add a CompactCircleButton after the badge that fires the same ReviewAnalyticsAction(routeStack, 0) the old row used. That keeps the route and analytics index unchanged. Inside it goes an Icon from Res.drawable.ic_search at 20.dp, tinted black with no content description. That means the button exposes no text to the semantics tree; adding a description may be worth a later look. Then I'll delete the "查词" row so the action isn't reachable twice. The new imports are size, Icon, the two common composables, the generated resources and painterResource.

A Robolectric test should render ReviewFragment under a RouteStack("review") supplied through SplitLocals.LocalSplitInfo. It should idle the looper for all 100 steps of 20 ms, then assert that "开始复习", "词根闯关", "巅峰对决" and "复习排行榜" are all shown. Tapping the centre of the "巅峰对决" node should leave the stack as ["review", "battle_duel"]. That pins down that the list still renders and still navigates after the header change. The setup needs Koin modules, a stub server for the API base URL, and a fake keystore. It could also be extended to assert that "查词" no longer appears in the list.